HeadImgEntity.getImgName builds its file name in a roundabout way. It copies imgid into a throwaway local and wraps each format argument in an array copy. The method should read plainly and still return "<imgid>.png", or "<resId>.png" when imgid is null or empty. This matches the cleanup happening elsewhere in the entity package.

Today getImgName copies imgid into a local str and checks whether it is null or empty. It then calls String.format with Arrays.copyOf(new Object[]{...}, 1) as the argument, which yields "%d.png" with resId or "%s.png" with imgid. The array copy adds nothing: String.format is varargs, so passing resId or imgid directly boxes and wraps it the same way. The local alias adds nothing either, since the field is read twice in one method. I'm inlining the field reads and passing the single argument directly, which lets the java.util.Arrays import go. EmotionEntity gets the same treatment.

The behaviour must stay identical. A null imgid still takes the resId branch without throwing, and an empty imgid does too. A test should pin down three cases: a null imgid and an empty imgid both give resId followed by ".png", and a non-empty imgid gives imgid followed by ".png".